Tapping the heart on a joke in the search screen should mark it as a favourite or unmark it. The icon should change, the choice should be saved in the database, the sound should play and a confirmation snackbar should appear. Today the listener does not fit the rest of the app. It calls single-letter Snackbar methods and uses model, database and screen member names that no longer match. The favourite toggle needs to build and behave consistently with the copy action and the list adapter, so favourites survive a rebind or a restart.

Right now `onItemClick` takes the joke at `position` from `search.jokes` and looks up the `R.id.fav` button. The view passed in is that button, so `findViewById` returns it. The code branches on `getFav() == 0`. In the unset case it sets the flag to 1, shows `ic_fav`, calls `search.db.updateFav(joke, 1)` and starts `search.animator`. It then shows a snackbar through the chain `Snackbar.a(...).a("Закрыть", ...).a()`. The else branch mirrors this with 0 and `ic_fav_off`. The logic is fine. The problem is the names it depends on. The joke model now exposes `getFavorite`/`setFavorite`, and the database helper offers `updateFavorite`. The Snackbar calls should use the library's public `make`, `setAction` and `show`. The screen's fields are probably now `results`, `dbHelper` and `player`, but I still need to check them against the search activity.

I'd rather update the call sites than add old-name aliases to `Joke` or the helper. The copy listener, the adapter and the query listener are moving to the same names, so one vocabulary across the package is cleaner. I'll also update the class comment to say `search.results`.

The semantics have to stay the same. Any nonzero value still counts as set, and a tap clears it to 0. That agrees with `getFavorites` selecting `fav != 0`. `getFavorite` returns an `Integer`, so the `== 0` comparison unboxes it. A null would throw, but `readJokes` always fills the field from the cursor, so it should never be null. The in-memory flag, the icon and the stored row must still change together so a rebind matches. A test should pin the persistence round trip. Setting a shipped joke to 1 should make it the only favourite with the same text, and resetting it to 0 should leave the favourites empty. The new helper test covers exactly that path.